Withdrawing from the wallet lets some requests through that exceed the balance, and it blocks some that are within it. The check compares how many characters the typed amount has with how many the balance has, not what they are worth. A request larger than the balance should be refused with the existing message. Valid requests should send the amount the user actually typed.

Right now the handler tests `text.length > binding.txtWalletPayment.text.length`, so "1500" against a balance of "2000" passes because the lengths match. A formatted balance with separators makes the length comparison even less meaningful. Worse, when the check passes, `sendWithdrawRequest` is given the parsed displayed balance, not the typed amount, so every withdrawal asks for the whole balance. I'll strip `$`, `,` and `.` from both strings with the same regex already used for the balance, parse each to Int, and compare the numbers. I'll parse the typed amount once and pass that same value to the request.

One edge case is non-numeric or overflowing input, since `toInt()` would throw. That probably depends on how the input field is set up, which I should check. The existing guard still catches an empty string and "0". Tests should pin down that an amount above the balance is rejected, that an equal amount is allowed, and that the value sent is the typed amount.